The reset-PIN screen still depends on the old shared BaseActivity and on the `initializeAddingBottomInsetDefault` helper from the old `extensions` package. The other signup and verification screens are being moved off that base. This screen should follow them so it builds the same way. It must keep its injected view model and the same system-bar and bottom-inset look.

Right now `ResetPinActivity` extends `BaseActivity`. After `setContentView` it calls `initializeAddingBottomInsetDefault()`. Only then does it run `getExtraData()`, which has to happen before `initViews` so that `isResetPin` picks the title and the visible button. `BankPinActivity` and `EnterVerifyCodeActivity` are dropping `BaseActivity` as well, so leaving this screen on it would keep the old base alive for one class. I'll make it extend `Hilt_ResetPinActivity` directly, the way `SettingsMoneyActivity` already extends its `Hilt_` base, so `ResetPinViewModel` is still provided through `viewModels()`. For window styling I'll call `ChatUiExtensions.applySystemBarColorsDefault(this, false, 0, 0, 7, null)`. That is the exact call `EnterVerifyCodeActivity` now uses, and `BankPinActivity` already imports `ChatUiExtensions`. The meaning of the 0, 0, 7 and null arguments is unclear to me; I'm matching the sibling screen rather than guessing new values.

I'm not sure the new helper applies the bottom inset the old one added, and that still needs a look. I'll keep the call in the same place, before `getExtraData()`. A test should check three things. The activity launches and its view model is injected. The status and navigation bars look as before, with content not hidden under the navigation bar. Both the reset-PIN and the other mode still show the right title and button.